The viewer class crams each constructor and method onto a single line, and it spells out fully qualified Guava names inline in the ready-future method's signature and body. That makes it hard to read, hard to diff, and inconsistent with the related viewer, state-entry and event classes, which are getting the same cleanup. Reformat it into conventional multi-line Java with ordinary imports. No behaviour, signature or documented semantics should change.

Right now PanZoomViewer puts each of these members on one line: both constructors, getImageInfo returning null, getReadyFuture, getWatermarkClickRect returning an empty RectF, the empty resetTransform, and setMode storing into the private mode field. getReadyFuture writes out com.google.common.util.concurrent.ListenableFuture and Futures in full where they are used, which makes that line very long. The sibling classes ImageViewer, ImageStateEntry and ImageStateChangedEvent are being expanded in the same way, so this file should match them rather than stay the odd one out.

I will import ListenableFuture and Futures at the top and use their short names. I will give each body its own lines and put a blank line between members. The Javadoc comments stay exactly as they are. The members after setMode, DEFAULT_MODE, the mode field and PanZoomListener, keep their current layout, so the cleanup stays limited to the one-liners. The only possible clash is another type in this file or package named ListenableFuture or Futures, and I don't expect one. The change is purely cosmetic: getReadyFuture still returns an immediate future of true, and resetTransform stays a no-op. No new test is needed; compiling and running the existing callers of these methods is enough to confirm nothing shifted.